When a cut section merges its own job parts with the job's and has its own watermark enabled, the merged parts should use the section's watermark. Right now that watermark can be ignored, and which one wins depends on the wrong setting. Sections need to render with the watermark the user set on them.

In CutSection, the merged parts start from inm14.getJobParts(). They switch to section14.ownJobParts only when isMergeOwnJobPartsWithJob() is true and ownJobParts.getMaskedOverlay().isEnabled() is true. The comment says this final check decides where the watermark comes from, and the new JobParts indeed takes jobParts.getWatermark(). But the check reads the masked overlay, not the watermark. A section with its own watermark enabled and no masked overlay therefore keeps the other watermark. A section with a masked overlay but no watermark of its own swaps its watermark in anyway.

The fix is to test ownJobParts.getWatermark().isEnabled() in that condition. That makes the check match what it controls. Nothing else about the selection or the animate part needs to change. The test builds a job with one CutSection, turns on merging, enables the section's watermark, and asserts with assertSame that getMergedJobParts() returns that same watermark object.